The retail intake test drives the whole entry: it picks a goods line, keys in weight and cost, confirms, and checks what is kept. It never checks how the editor looks. A figure could land under the wrong column heading, or a bottom-bar total could drift away from its label, and the test would still pass. The retail intake editor should be checked so that the line's name, weight, unit price and amount stand under their header words, and the fee and total figures sit beside their labels.

Right now RetailIntakeTest fills in the retail intake line through the keypad and asserts that getWeightInputValue is 18 and getCostInputValue is 54. It taps keyboardCommitText, then taps confirmText, and then it checks only the kept data. Nothing looks at layout, so a misaligned row or a detached total goes unnoticed. I want to add the layout checks right after the keypad commit and before confirm. At that point the line is rendered with its figures, and the editor is still on screen.

The batch intake test gets the same treatment with its own bindings, GoodsIncomingCostEditItemBinding and BatchIncomingEditorBottomLayoutBinding. The retail screen uses the 4retail variants, and their field names differ: totalSpendTagText and totalSpendText against tvTotalSpendTag and tvTotalSpend. So I have to bind GoodsIncomingCostEditItem4retailBinding and BatchIncomingEditorBottomLayout4retailBinding. I take the header row as the first child of layoutEditTableHeader. For its columns I use tv_num plus the cells found through MainScreen.shownText for "入库重量", "采购单价" and "采购金额". Finding them by shown text avoids depending on ids the header may not expose. I compare those header cells with the item's goodsNameText and the three tvExtFeeInput containers through MainScreen.inColumns. The first row's view holder may not be attached yet, so I wrap findViewHolderForAdapterPosition(0) in await.

For the bar, MainScreen.beside should confirm that each figure follows its word, for both the spend and the purchasing total. A MainScreen.shot of the root view first gives a picture to look at when an alignment check fails. The helpers inColumns, beside, shownText and shot probably need to exist in MainScreen, or be checked there. The test should pin down horizontal alignment per column and label-then-value adjacency, not exact pixel positions.